When the user picks "take photo" (拍照) for an ID card slot, the app asks for camera and storage permission and then opens the camera straight away, without waiting for the user to answer. On a first run, the camera can open before permission is granted, or it can fail. The camera should open only once camera permission is held: either right away if it is already granted, or after the user grants it.

The current code in the dialog's case 1 calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under request code 1. It then goes straight on to the nums branch, which sets up imageSetUtils and launches the camera. The permission request is asynchronous, so nothing waits for the user. I'll check CAMERA with checkSelfPermission first. If it is already granted, the existing flow runs unchanged. If not, I request permissions and break out, so the camera opens later from onRequestPermissionsResult. The result handler needs to know which slot (nums) started the request. Instead of adding a field, I'll encode it in the request code as PERMISSION_CAMERA_REQUEST_CODE + nums and accept the range from the base to base + 2. On grant I call imageSetUtils.gotoCam(this, requestCode - base). That assumes imageSetUtils is already non-null at that point, and assumes nums stays within 0..2; both still need a look. On denial nothing opens.

The test should click the camera item and assert that no ACTION_IMAGE_CAPTURE intent has started yet. It should then read the last permission request, check that CAMERA is first, and feed a granted result to onRequestPermissionsResult with that request code. Only after that should the camera intent appear and its result be delivered.